In the AppLovin native ad rendering path, the local names are unclear. `ad1` holds the native ad taken from `maxAd`, and `native` holds a view binder, not a native ad. Readers easily confuse the two and misread the null check and the `AppLovinNativeAd` type test. The names should say what each value holds, and behaviour should stay exactly the same.

The render method first copies `maxAd` into `ad`, then pulls `ad?.nativeAd` into `ad1`. If either is null it reports `AdError.NOT_READY` through `onAdFailedToShow` and returns. Otherwise it removes `container`, builds a `MaxNativeAdViewBinder` from the asset view ids into a local called `native`, wraps it in an `AppLovinNativeAdView`, and adds that view. If `nativeAd` is an `AppLovinNativeAd`, it takes `adContent`, hands the listener weakly through `setWeakListener` to that content's listener when it is an `AppLovinAdListener`, and calls `onRenderedInView`. The code is correct, but `ad1` reads like a second copy of `ad`, and `native` suggests a native ad when it is really the binder.

I only rename: `ad1` becomes `nativeAd` and `native` becomes `binder`. I keep `ad` and `network` as they are, since they read clearly enough and the null check still needs `ad`. Smart casts are unaffected because these are still local vals. The new names don't clash with anything in scope; `nativeAd` is also a property on `ad`, but only as `ad?.nativeAd`, so there is no shadowing. Nothing outside this method refers to these locals, so no other code changes. Existing tests for the NOT_READY path and the listener wiring should pass unchanged, which is all a pure rename needs.